Several widgets and base screens expose public getters that only tests use: the title-bar accessor on the base title activity, and the raw item list and item count on the wheel widget. They widen the library's public surface and tie the tests to internals. I want those accessors gone, and the screen tests (picker, menu and the design screens) to still check the same behaviour through what a user actually sees: the title text, the text the wheel shows, and the toast result.

Right now the picker test reads the title via `activity.getTitleBar().getTitleTextView()`, and it checks the wheels by calling `getItemsCount()` and `getItems()` on `WheelView`. Once `getTitleBar()` leaves `CompatTitleActivity` and the two list getters leave `WheelView`, none of that compiles. For the title, I can find the text "选择器" inside the view with id `R.id.title_bar` using `DesignTestApp.findText`, the same way the menu screen test will check "下拉菜单".

The wheel checks need more care, because they have to prove the same facts through `getCurrentText()`. In the date picker I turn the year to 2024 and the month to index 1, then turn the day to 28. The day shows "29日", and that only works if February 2024 has 29 days. Turning the year back to 2023 must pull the day to "28日", which covers both the shorter month and the clamping. The toast "2023-02-28 00:00:00" stays as the end-to-end check. For the lunar picker with the year at 2023, turning the month wheel to index 12 and seeing "腊月" shows that a 13th month exists. Turning to index 2 and seeing "闰二月" shows where the leap month sits.

One risk is how `turn` behaves at the edges. If `WheelView` clamps an index that is out of range, a missing 13th month would land on some other label, not crash. So the assertion on the text itself is what catches the bug. Other tests that used `getTitleBar()`, and probably the image's `getCornerRadius()` in the fillet test, also need a look so they go through the view tree or the outline instead.